The homework list screen builds its requests, response handler and analytics event through cryptic short names such as com.c.a.a.l, com.c.a.a.y with calls to a(...), and com.umeng.analytics.b_2.a. Nobody can tell what these do without digging, and they probably break whenever the libraries are updated. The screen should use the documented public API of the async HTTP library and of Umeng analytics, with the same requests and events as today.

Right now the screen keeps one shared callback typed as com.c.a.a.l and fills a com.c.a.a.y with repeated a(key, value) calls: access-token, per-page, page (state.status + 1, so a reset status of 0 asks for page 1), and the filter string "{\"status\":1}". publishHomework logs "publish_homework" with the user_id map through com.umeng.analytics.b_2.a. The meaning of these names is unclear. The handler is really a JSON response handler, the parameter holder is a request-params map, and the analytics call is an event log. So I retype the field as com.loopj.android.http.JsonHttpResponseHandler, build com.loopj.android.http.RequestParams with put, and call MobclickAgent.onEvent. I keep fully qualified names inline to match the file's existing style instead of reshuffling imports.

Behaviour must not change. The keys and values stay the same, including the page offset and the filter. ApiClient.post still goes to "v1/homework" with the same shared callback. HomeWorkListResponseHandler, SubjectColorResponseHandler and ApiClient.post's signature probably need a look so they accept or extend the loopj types. The put overloads for int values must resolve as a(...) did. The sibling screens (the other homework list, feedback, people, favorites) get the same rename so nothing still depends on the old names. A test should pin down the exact request parameters for page 1 after a reset and the event name and map sent on publish.